On the product category screen, tapping or long-pressing a row should open that row's menu, and choosing Edit should let the user rename the category. Today the screen treats a row tap as picking a category and returning to the previous screen. The category adapter's callbacks and list also need to be readable as plain fields from outside the class.

In this adapter, onItemClick (a CaseDispatchLambda), onItemLongClick (a ContinuationLambda) and the categories list are ordinary Kotlin vals. On the JVM that means private backing fields reached only through getters. The fragment now builds the adapter with dispatch-style callbacks, and the row-click and menu code lives in separate classes. That code probably wants to read these members directly as fields. The same reading applies to Java callers.

I'll mark all three with @JvmField rather than add accessor methods. Sibling classes are moving the same way: the other category adapter's list, ProductUnitAdapter's units, and the dialogs' binding and adapter fields all become @JvmField. onItemSelected stays a normal var because nothing seems to need raw access to it. The list's contents and its nullable entries do not change. Callers still fill it directly. Other users of this adapter still need a check to confirm none of them relied on getter syntax from Java. A test should confirm that a tap or long press opens the row menu, and that choosing Edit sets the selected category and puts its name in the name field.